EquipmentBag no longer matches the reshaped UserData model. The old equipment-change field has been renamed or repurposed, and entries now expose their payload through getValue(). Refreshing the bag from the largest pack should read the equipment list that UserData now carries.

Right now applyChanges pulls each entry's EquipmentInfo with tok.getData(). Type codes 0, 1 and 3 call merge, and 2 calls remove2. The refresh after requestLargestPack reads data.equipChanges. The mapper now fills that old slot as ownedCities, and the other old slots become completedCities and user. SessionManager already builds its bag from userData.equipments, casting each getValue() to EquipmentInfo. So I will point EquipmentBag at equipments and getValue(). I won't keep a separate equipment-change field, because that would mean two parallel sources for the same data.

The existing behaviour stays. A GameException from the request still propagates before anything is applied, and a null list still leaves the bag untouched. Other callers of getData() or equipChanges probably need the same update. A test should pin down three things: null equipments is a no-op, codes 0, 1 and 3 merge, and code 2 removes.